The preferences screen builds localized weekday names by setting the calendar's day of week with bare numbers (2, 1, 6, 5). Readers have to remember Calendar's Sunday-based numbering to see which day each one means. The code should state the weekdays plainly, with behaviour unchanged, so it is easy to check and hard to get wrong.

Right now the code calls calendar.set(Calendar.DAY_OF_WEEK, n) with literals and formats each result with "EEEE" to get a localized name into mON, suN, frI and thU. The values are correct, since java.util.Calendar numbers Sunday as 1, Monday as 2, Thursday as 5 and Friday as 6. But nothing in the code says so. Someone who assumes Monday is 1 or 0 could easily "fix" it into a bug. I'll swap each literal for the named constant: Calendar.MONDAY, SUNDAY, FRIDAY, THURSDAY. Those constants have the same integer values, so the names produced do not change.

The widget factories have the same problem with month 0 in their 1973 base-date setup. Changing those to Calendar.JANUARY keeps all of these files consistent. No new logic is needed. If a test exists, it should check that each variable holds the localized name of the intended weekday, for example under an English locale.